The fragments obtain their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. We want these view models scoped to the host activity in the supported way, with the same sharing behavior as now, so the build stays clean after the Koin upgrade.

In GozioMainFragment, `viewModel` comes from `sharedViewModel<GozioMainViewModel>()`. The doc comment says this scopes the instance to the host activity, so sibling fragments get the same object. FloorSelectionFragment and GozioFiltersFragment use the same delegate, so all three depend on the deprecated API. Koin's replacement with the same activity scoping is `activityViewModel`. I'm swapping the import and the delegate call and leaving the generic type argument and the property as they are. I'm not switching to the fragment-scoped `viewModel()`, because that would break the sharing between the main screen and the floor-selection sheet.

The other fragments get the same change. The doc comments in GozioMainFragment and FloorSelectionFragment still say "sharedViewModel", so they should probably be reworded. Other files also change. FloorSelectionSheetView's callback is now `onCloseClick` instead of `onDismiss`, so its declaration needs to match. A test should confirm that GozioMainFragment and FloorSelectionFragment, hosted in the same activity, resolve the same GozioMainViewModel instance.